In the floating call window service, several things go wrong. When a network request fails, nothing happens. There is no message to the user, and auto-dialing stays marked as running with the "running" icon showing. After the service is destroyed, the phone-state listener keeps going, so hang-ups are still recorded and the next number may still be dialed. The confirmation dialog the service shows may not appear over other apps the way the floating window does. Request streams and connections are not always closed. Failures should stop auto-dialing visibly and tell the user, and a closed window should stop all call handling.

The service's background request method opens an HttpURLConnection and writes the body through a DataOutputStream. It only does something when the response code is 200. In that case it reads the body and posts it to the handler under the caller's message type. Any other status is silently ignored. An IOException is only printed. The output stream is closed only on the normal path, the reader is closed inline, and the connection is never disconnected. The caller therefore never learns the request failed, isStartCall stays true, and callphone_start keeps showing a running state even though nothing is moving forward.

To fix this, I'll add a failure message type next to YANZHENG, UPDATE_KEHU_INFO and SET_TIME, and handle it on the handler thread. The handler will set isStartCall back to false, put callphone_start back to the start icon, and show a toast saying the network request failed and to try again later. The worker thread will send that message in two cases: when the status is not 200, and from the IOException catch. MalformedURLException stays print-only. I'm fine with that because the URL comes from code, not from the network. I could have added per-caller error callbacks, but one handler message fits the existing structure. The related activity classes are getting the same REQUEST_FAILURE pattern, so keeping it consistent is worth it.

For resources, I'll wrap the DataOutputStream and the BufferedReader in try-with-resources. That way they close even when write or readLine throws. The connection gets disconnected in a finally block guarded against null. I need to make sure try-with-resources is allowed at the project's minimum SDK and language level, and that probably still needs a check. The original left outputStream declared outside the try, and that declaration goes away because the resource now has its own scope.

In onDestroy, right now only the floating layout is removed. The phone-state listener stays registered with phoneManager, so the call-ended callback can still write records and start the next call after the window is gone. I'll unregister it with LISTEN_NONE, set listener.isFinish, and shut down listener.service. I'm assuming from the listener's usage that service is an executor. I still need to confirm that isFinish is what the listener checks before dialing the next number. I also need to confirm that nothing already in flight on that executor misbehaves after shutdown(), because queued tasks still run. All of this is guarded by listener != null, since the service may be destroyed before a call ever starts.

showDialog builds an AlertDialog from the service context. A dialog from a service has no activity token, so I'll give its window the same type as the floating window, params.type, before show(). It then uses the overlay permission the floating window already has. This depends on params having been set up first. createToucher probably runs in onCreate, so that should hold, but it needs a look.

For testing, force a non-200 response and a connection timeout while auto-dial is running. Both should show the toast, reset the start icon, and leave isStartCall false, and only one failure message should be sent per request. Destroying the service in the middle of a call should produce no record on hang-up and no further dial. The confirmation dialog should show up while another app is in the foreground.